On the product filter (sift) screen, if I pick a tag and apply the filter, then go back, deselect that tag, choose only a brand and apply again, the search still uses the old tag. The results are wrong because the deselected tag is still sent along with the brand. Each submission should reflect only what is currently selected: with no tag selected, no tag should be sent at all. A regression test should cover this select, deselect and resubmit flow.

In SiftProductFragment, submitFilter walks filterParams.groups and each group's tags, building bufTag from the selected ones. The outgoing intent's "tag_ids" extra probably comes from the selectedTags field. That field is probably only assigned inside the loop when a selected tag is found. Nothing clears it first, so when the user deselects everything and submits again, the loop never assigns it and the value from the earlier submission survives. That matches the symptom: the stale tag is sent even though the grid shows none selected.

The smallest fix is to reset selectedTags to null at the start of submitFilter, next to where bufTag starts as null. Every submission then recomputes it from the current grid state. I could instead clear it in the click handler that toggles a tag. But several paths can change the selection, and submitFilter is the one place where the value gets read to build the request, so resetting there covers all of them. Null rather than an empty string matters, because the expected result for "no tags" is that the extra is absent. Brand selection should still flow as before. I still need to confirm that no other code reads selectedTags between submissions and expects it to persist.

The test in ProductSearchTest launches CommFragmentActivityOld with the searchsiftproduce action. It waits for the first group's GridView under search_product_gridview_group to populate, clicks the first tag and submits via shaixuan_button, and asserts "tag_ids" is non-null. It then clicks the same tag again to deselect it, opens the brand chooser, confirms the popup with fh_wheel_complete, submits again, and asserts "tag_ids" is null on the next started activity.